Callers reach the session-backed API executor through a scattered mix of entry points: execute, executeWithSession, withSession, requestSession, requestAsUser and even an instance accessor. Some of them take an explicit session type argument. This makes call sites inconsistent and hard to read or search. I want one uniform way to run an action with a logged-in session, and one to run an action without a session, across the whole app.

ApiRequestExecutor is an internal object that implements RequestExecutor. It exposes requestSuspend, which runs an action on the given dispatcher, and requestWithSessionSuspend, which runs an action with a NicoSession. The session path goes through AutoLoginTask, and on retry it reads clientContext.sessionProvider.session again rather than reusing the first attempt's session. Call sites elsewhere have drifted. Some use withSession with two type arguments, such as withSession<NicoSession, Unit>. Others use execute, executeWithSession, requestSession, requestAsUser or ApiRequestExecutor.instance. The root cause is probably that the interface never settled on one name.

I plan to have the object implement a SessionRequester interface whose methods are request and requestWithSession, both suspend. I will give request an explicit return type A. The re-fetch in AutoLoginTask becomes sessionProvider.getSession(), which probably matches how the provider exposes it now. That comment about re-reading the session must stay true. Every caller moves to requestWithSession, and explicit type arguments drop to the single result type. I still need to check whether call sites that omit the dispatcher rely on a default value in the interface. A test should confirm that a retried call after auto-login gets the freshly provided session, and that request runs on the supplied dispatcher.